In `unregisterUpgradeListenerById`, the local variable holding the upgrade component check key is named `keykeyUpgradeComponentCheck`, with "key" doubled. It reads like a typo and makes the function harder to scan and search. Rename it cleanly, with no change in behavior.

`unregisterUpgradeListenerById` builds a key from `UpgradeServiceKey.KeyUpgradeComponentCheck` through `KeyTools.createKey` and stores it in a local named `keykeyUpgradeComponentCheck`. It then looks up the `DroneKeyListener` in `droneComponentListenerMap` for the given id. If one exists, it passes that key to `cancelListen` on the manager returned by `getDroneUpgradeKeyManager`, called null-safely. The doubled "key" is just a naming slip. It probably comes from combining the "key" prefix with a constant that already starts with `Key`. I'll rename it to `keyUpgradeComponentCheck`, which matches the constant it wraps.

The variable is local, so only its declaration and its one use in `cancelListen` need to change. Nothing outside the function can refer to it. Behavior stays the same: the same key, listener lookup, null checks and log line. No new test is needed beyond the existing code still compiling.